The outgoing message methods on EventBus have generic names like publish, dispatch, send and setFlag, and publish is overloaded three ways for unrelated actions. Call sites such as StringUtil.sendText can't be read without opening EventBus. Each method should be named for what it does.

Right now StringUtil.sendText checks the typed text. If it starts with a prefix and the rest is an integer, it calls EventBus.publish(int, int): once with that integer and -1, once with ActorRegistry.mode and the integer. Anything else goes to publish(String). Those are two different things: one is a travel request that ends up in Battle.travel, the other sends chat packet 77. A third overload, publish(int), sends packet -41 to show an item. Sharing the name means only the argument types decide what runs, which is easy to misread.

I'm renaming each method for its effect: sendChat, travel, showItem, sendPosition (was dispatch), useItemOn (was send), and setFriend (was setFlag). Behaviour does not change. Every caller has to move to the new names, including the action classes, Battle, BattleScreen, BattleScreen2 and ConnectionWatcher, plus ChatTest and AutomationTest. The existing tests already exercise these paths, so they should pass unchanged apart from the new names.